Several lambda dispatch classes and caching repositories still work with the unclear emitter type `on.w_2` instead of RxJava 3's `SingleEmitter`. The reactive code should use the standard RxJava types everywhere, so it is readable and consistent with the rest of the codebase.

In `ErrorFallbackFunction.invoke`, the branch for kind 0 casts `target` to `on.w_2` before handing it and the throwable to `ProfileIconsCachingRepository.onProfileIconsError`. The repositories are moving to `Single` and `SingleEmitter` from `io.reactivex.rxjava3.core`. `ContentDynamicRepository`, for example, now takes `SingleEmitter<Boolean>` in its callbacks. Once the profile icons repository probably takes a `SingleEmitter` too, a cast to `w_2` would no longer match the parameter type. That gives a compile error or a class-cast mismatch. The fix is to import `SingleEmitter` and cast to it here.

I keep branches 1 and 2 as they are, still casting to `k0_2`/`n5.c_2` and `b2.u1_2`/`d2.b_2`. The same swap has to happen in the sibling dispatch classes for the account, favorites, custom playlists, suggestions and content dynamic repositories. Any remaining references to `on.w_2` elsewhere still need a look. A test should check that a profile-icons load error reaches the emitter's error path.